The activity notices screen only ever shows the first page. Pull-to-refresh resets a page counter and load-more increments it, but the request never tells the server which page it wants. Load-more also throws away what is already on screen. With more notices than fit on one page, users cannot reach the later ones. Loading more should append the next page below the existing items.

Right now initList builds a fresh ArrayList, hands it to adapter.setNewData, and then calls HomeFragmentMode.getNoticeAty with an empty HashMap. The `page` field starts at 1, is reset on refresh, incremented on load-more, and compared with the page count in the response meta, so the paging bookkeeping already exists. Two things break it. The server is never told which page is wanted, so every call gets the first page again. And because the list is replaced before each request, load-more wipes the notices already shown. The onSuccess handler fills whatever list field is current, so it can keep doing that unchanged.

My fix is to recreate the list and call setNewData only when page is 1, and otherwise keep appending to the existing list. The request parameters get "page" set to the current page as a string. I am not adding a second code path for load-more, because initList is already the single entry point and the page field already encodes the intent. The item click handler indexes `list` by position, and the list now persists across pages, so those positions stay valid.

I also need to update the comments on `page` and on the click handler. A test should seed more notices than one page holds, load more, and check that the second page is appended after the first and not substituted for it. It should also check that load-more stops once the meta's page count is reached.